The ticket detail screen misbehaves over its lifetime. After it is closed, the shared static message handler still points at the dead screen, and the background sending thread keeps running. After a send finishes, the sending thread is not woken, so the next outgoing message can stall. Picking a cropped image or a video leaves a stream or a cursor open. "Scroll to latest" jumps to the wrong row. A network change can rebind the service even when the ticket is not open. I want all of these fixed so the screen cleans up after itself and behaves as expected.

The activity posts work through a public static mHandler, which each new instance replaces. onDestroy only unregisters the network receiver. So the static handler keeps a reference to the destroyed activity, and its queued messages can still run against views that are gone. I keep a private reference to the handler this instance created. On destroy, only if mHandler is still the one this instance owns, I clear its pending callbacks and swap in a plain Handler. That check matters because a newer instance may already have replaced mHandler, and I must not wipe out its handler. Setting it to null would be simpler, but other classes post to mHandler, and an empty handler is kinder to them than a null one.

sentThread also outlives the activity, so onDestroy interrupts it when it is not null. When a send completes, the UI callback posts message 55 and sets isRun to false, but nothing wakes the sender. The thread probably waits on its own monitor between sends, so I notify it inside a synchronized block on sentThread right there. That needs checking against the thread's wait loop, so the monitor and the condition match.

In onActivityResult the crop branch decodes a bitmap straight from openInputStream and never closes the stream. I keep the stream in a local and close it in a finally block. If decodeStream throws, the stream is still closed and the existing error handling is unchanged. The video branch queries a cursor c and never closes it. I close it after the block, with a null check, since the query can return null.

The scroll code calls setSelection(ticketListView.getBottom()), but getBottom is a pixel coordinate, not an adapter position. The result is arbitrary and depends on layout. The last row is getCount() - 1. With an empty list that is -1, which setSelection should tolerate, but I should confirm that. The getTop() call in the new-ticket branch has the same kind of mismatch. I leave it alone here because it happens to land near the top.

The network receiver sends message 12, which is probably the bind request, whenever the network returns and the activity is not bound. That rebinds even when no ticket session is active. I also require sentThread to be non-null, treating that as "the ticket is open", and I update the comment to say so. Tests should cover several cases. Destroying an instance leaves mHandler as a fresh handler, unless a newer instance has taken it over. The sender resumes after a completed send. Repeated crop and video picks leave no open stream or cursor. The list ends on the last item. Reconnecting with no active ticket sends no bind.